The diamond, ruby and sapphire gem animations stutter at the end of each loop. The closing frames do not step back smoothly through the sparkle sequence before the loop restarts, so the gems visibly jump. The last frames should retrace the sparkle back toward its first frame, so all three gems animate smoothly and alike while they sit on screen.

Each gem builds a nine-entry sprite array. Entry 0 is atlas frame 0, entries 4, 5 and 6 are atlas frames 1, 2 and 3, and entries 7 and 8 currently reuse entries 2 and 1. The array feeds an Animation at 1/18 s per frame with play mode 2, which probably means looping. The tail is meant to step back down from frame 3 toward frame 0 before the loop wraps. Entries 1 to 3 are filled separately, though, so entries 2 and 1 are probably not atlas frames 2 and 1. I'd confirm that against their assignments. If they differ, the end of each cycle jumps to unrelated frames.

The fix is to point entry 7 at entry 5 and entry 8 at entry 4, so the tail plays frames 3, 2, 1 and then wraps to entry 0. I could call createSprite again for those two slots, but that adds extra Sprite objects for regions the array already holds. Reusing the existing entries matches how the tail already aliases earlier slots. The same error appears in all three gems, so diamond, ruby and sapphire each need the change. A test should check that key frames 7 and 8 are the same objects as key frames 5 and 4 for each gem.